When a user changes their gender on the profile page while the mine page is open, then switches it back, the last choice does not reach the server. Each gender pick should be saved remotely, even after the mine page has reloaded and stored a fresh user.

The mine page reacts to a profile update by fetching the user again and storing that new object as the current login user. The profile page, UserInfoActivity, is started once and stays open across several picks. My guess is that it keeps reading the user it held before the reload, or compares the chosen gender against that stale copy. The sequence 2 → 1 → 2 then looks like "no change" on the third pick, and no request is sent. I still need to confirm exactly where the profile decides whether to send. The fix should make that decision use the currently stored user, not a cached reference. It should not rely on the mine page skipping its refetch, because that refresh is what keeps the mine page correct.

The test registers through the server and starts MineMainActivity and then UserInfoActivity. For each gender in 2, 1, 2 it opens the sex dialog and picks male or female. It then waits until users().getCurrentLoginUserInfo() is a different object from the one held before the click and has that gender. This proves the mine page's fresh copy has landed before the next pick. At the end it asks the server directly through ApiService.getUserInfo and asserts gender 2. The local store alone could hide a request that was never sent.